The time-lapse settings panel reports every change, including clarity, surround altitude, radius, speed, time interval and video time, through one listener. The setter that registers that listener is named as though it only handles clarity, and the field that holds it has the unclear name callback2. The setter's own doc comment has to warn readers that the name is misleading. Callers who register the listener, such as the time-lapse mode, read as if they only hear about clarity. The listener's field and setter should carry names that say what they do, and the class comment and doc text should match.

Today TimeLapseSettingsView keeps its listener in a public field called callback2. It is set through setVideoClarityCallback. The update methods for surround altitude, surround radius, surround speed, time interval and video time all read that field. If it is non-null they call the matching method on TimeLapseSettingsListener. The static getCallback helper also returns it. So one listener carries every setting, and the setter's doc comment admits this with "Despite its name". The names in use are the cause of the confusion.

I will rename the field to settingsListener and the setter to setSettingsListener. Both names match the interface type TimeLapseSettingsListener. Once the setter is named for what it does, the doc comment no longer needs to apologise. I will reword it to say simply that the listener receives every setting change, not just clarity. The class-level comment names callback2 when it describes how changes go out, so it has to change to the new field name as well.

The code offers another route: keep setVideoClarityCallback as a deprecated alias next to a new setter. I prefer a plain rename. The caller I know of is TimeLapseMode, which registers an anonymous TimeLapseSettingsListener through setVideoClarityCallback, and I can update it at the same time. A second entry point would keep the misleading name alive. I also considered turning the public field private behind the setter, but getCallback and possibly other code read it directly. I leave its visibility as it is and only change its name. I will keep getCallback's name for now. It already sits next to other static helpers like assignClarity, and renaming it is a separate decision.

Behaviour must not change. Each update method keeps its null check. Altitude, radius, speed and time interval copy the field into a local before calling it, and video time checks the field directly. Those patterns stay as they are, so when no listener is set the panel still updates its text and fields silently. The radius update still sets the speed seek bar's max through calcSurroundSpeedLimit before it notifies the listener. Only the name of what holds the listener changes.

Other code also has to change. Because the field is public and the old setter is public, every reference anywhere in the project must be updated or the build breaks. TimeLapseMode is the one I know about. I still need to search the project for any other use of callback2 or setVideoClarityCallback, including reflection or proguard-style keep rules that name members by string. The compiler will find the direct uses. Callers of getCallback need nothing, since its signature is unchanged.

A test should register a recording listener through setSettingsListener. It should then drive updateTimeInterval and updateVideoTime, plus the altitude, radius and speed paths, and assert that each listener method gets the new value. A second case should run the same updates with no listener set and check that nothing throws and the stored values still update. One more assertion should check that getCallback returns the exact listener instance that was registered.